When the app starts offline, the home screen parses the cached home data but the World Cup countdown never starts, and the home pager probably stays unpopulated, so "UpComing Matches" is missing. Offline start-up should bring the home screen up the same way an online start does.

In processRequest, the offline branch shows the "Application is Running Offline" toast and passes appPrefs.getHomeJson() to converJsonToDataObject, then stops. The online branch leaves the result to onServerCallResult or onServerCallFailed. I expect that path goes on to call worldcup_remainig_time after parsing, but that needs confirming. The offline branch skips that step. The cached timestamps, including DataPreference.remaining_time, are parsed, but the countdown never starts. The home pager is probably built from that same step, which would explain why its pages are missing offline.

The smallest fix is to call worldcup_remainig_time right after the cached JSON is parsed. That makes offline match the online sequence, and I don't have to duplicate any countdown or pager setup. I also need to check how worldcup_remainig_time behaves when the cached JSON is empty or stale. The method's doc comment should say the countdown now starts offline too. In HomeJobsTest's offline flow, I'll keep the existing remaining_time assertion and add one that home pager page 0 is titled "UpComing Matches".